The static field GameData.stage has a misleading name. It is not a game stage. It counts launches: a missing settings file gives 1, each load adds one until the stored value reaches 22, and it gates the rate button and the difficulty reset. It also gets set to special values such as 77. Rename it so readers of the settings code, the store-listing code and the tests understand it correctly.

Today GameData.load zeroes stage, reads it as the fourth line of the settings file, right after the booleans, and then increments it while it is at most 21. Any saved value above 0 skips the tutorial. Once it passes 3, difficulty 3 becomes 0. CricketGameScene shows the rate button when it is at least 3 and not 78. Analytics sets it to 77 when opening the store listing. The name "stage" suggests gameplay progress, so comments and tests keep having to explain it as "the launch count". I am renaming the field to launchCount rather than adding an accessor or a new field. A straight rename keeps the file format unchanged: saveSettings writes the same integer in the same position, so existing saves load as before.

Every reference has to move with it: the load and save code, the three checks in CricketGameScene, both assignments in Analytics, and the comments that mention "stage", including the openArcheryPage note. In GameDataFileTest, the assertions on 1 for a first launch, 2 after a load-save-load cycle, and 5 from a settings file should read launchCount. The settings helper's doc comment needs the same fix, and it should say the tail runs up to the dark mode alpha. No test values change.